Several test classes each spell out the same two lines: measure a view at an exact 1080x1920 size and lay it out at those bounds, so that lists and controls get room the test window would not give them. CatalogueTest keeps its own private helper for it. AccountTest, GroupTradeTest and ScreensTest repeat the calls inline on the decor view, and the shared click helper in AppTest repeats them again. If the "phone screen" size ever changes, every copy has to be found and edited. The wanted outcome is one shared way for tests to lay a view out at phone size, with every copy using it.

Today CatalogueTest has a private static layout(View) helper. It measures with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Its comment explains why: the test window leaves some screens' lists no room. The same measure-and-layout pair also appears inline in AppTest's click(RecyclerView, int) and on the window's decor view in ScreensTest, AccountTest and GroupTradeTest. All of these classes extend AppTest, so the base class is the natural home. A helper private to CatalogueTest cannot serve the others, and copying it into each class would just repeat the problem.

I'll add a protected static method to AppTest that does exactly what the private helper did, and give it a name that says "lay out as on a phone". Keeping the name "layout" would read awkwardly next to View.layout. It is static, like the old helper, so the call sites don't care whether they are in an instance context. click keeps its current behaviour but delegates to the new method. CatalogueTest's four call sites switch to it, and its private helper goes away so there are not two names for the same thing. The decor-view sites in ScreensTest, AccountTest and GroupTradeTest call it with the decor view. In AccountTest and GroupTradeTest the local decor variable is then only used for that call, so I'll inline it.

The behaviour must not change: same specs, same bounds, same order of measure then layout. No new test is needed. The existing tests are the check. They should still pass, for example the AccountTest assertion that the login view matches the content size, and the GroupTradeTest assertion that the first row of rcyType has a nonzero height.